The method that picks the MV stream URL in `MvUrlCallback` is hard to read. Every lookup in the quality map carries a redundant `(String)` cast, and the chosen URL lives in a one-letter variable `s`. I want this branch tidied so the intent is obvious at a glance. Which URL gets played in each play mode and quality setting must not change.

The callback handles the quality-to-URL map in two ways. A single-entry map plays its "normal" entry. Otherwise a chain of conditions picks "normal" or "high" from the play mode, `PlayerManager`'s source type, the current item's `mvFrom`, and the saved `MV_QUALITY` preference, then hands the result to `videoView.setVideoURI`. Each `map.get` is wrapped in a `(String)` cast. The map's values are probably already typed as strings, so the casts add nothing but noise. The holder `s` says nothing about what it holds.

I'll drop the casts and rename `s` to `url`. I'm not restructuring the condition chain, even though several branches end in "high". Collapsing them would be a behavioural refactor and would need its own review against the comment that explains the modes. Before I rely on dropping the casts, I still need to confirm that `map` is declared with String values so the code compiles cleanly. Missing keys still give null to `Uri.parse`, exactly as now.

A test should pin down the existing mapping:
- a single-entry map plays "normal"
- with `MV_QUALITY` equal to 1, modes 1 and 4 play "normal"
- source type 2 and `mvFrom` 2 play "high"
- the fallback follows the saved quality